The money transfer screen's dialog code is hard to read because its local variables and a handler carry meaningless names. Examples are tv11 for the message text view, ttt for the masked PIN string, and grpmessageHandler2 for the handler that receives the server reply. Anyone maintaining the confirm and info dialogs, or the thread that posts the reply, has to reconstruct what each one holds. These should carry descriptive names so the code explains itself. Behaviour must stay exactly the same: same texts, same masking, same message flow.

In FragmentMoneyTfr the confirm dialog finds the message TextView (textViewmsg1) and stores it in tv11. It builds a string of asterisks, one per character of AppUtils.RECHARGE_REQUEST_PIN, in a variable called ttt. Then it shows the command with the space-prefixed PIN replaced by the space-prefixed asterisks. The info dialog reuses the tv11 name for the same view id, setting the info text and a ScrollingMovementMethod. Inside the background Thread, an anonymous Handler field named grpmessageHandler2 receives a Message whose Bundle carries the response under the "text" key. None of these names says what the thing is, and the "2" suffix suggests a sibling handler that does not exist in this scope.

I'll rename only the locals and the private field: tv11 becomes textMsg in both dialogs, ttt becomes maskedPin, and grpmessageHandler2 becomes replyHandler. I'm leaving tv1, btnok and the view ids alone. Renaming resource ids would reach into layout files, and the goal here is a contained, behaviour-neutral cleanup. I'm also not rewriting the asterisk loop into something more idiomatic. Keeping the logic byte-for-byte identical means the rename cannot change what the user sees.

Every use has to move with its declaration. That covers the setText and setMovementMethod calls on the text view, the accumulation and replace argument for the masked PIN, and the sendMessage call at the end of the thread's run body. Because all of these are locals or a private field of an anonymous class, nothing outside this file can refer to them, so no other file needs touching. A test isn't really meaningful beyond confirming it compiles and that the confirm dialog still shows the PIN as asterisks of the same length.